The cart helpers on HomeFragment have names that say nothing true about what they do. The one that adds an item to the global cart is called as if it launched something. The one that removes it reads as if it showed something. The one that drops a stored cart line is named after setting the activity title. The one that clears cart items reads as a generic update. Anyone reading the decrement and confirm paths in the menu rows and bottom sheets gets the wrong idea of what happens there. Each helper should be named for the cart operation it performs. Behaviour must not change.

HomeFragment acts as the cart manager for the menu screens, and every one of its helpers is a thin wrapper over HomeActivity. launchMenuItem passes a non-null item to the static HomeActivity.addGlobalCartItem. showMenuItem calls removeGlobalCartItem on the activity. setMenuItemValue calls HomeActivity.putCartProduct, and getMenuItemValue reads getCartProduct. updateCart calls clearCartItems, and setActivityTitle calls removeCartProduct. The wrappers themselves are fine. Their names are the problem. In MenuItemHolder's minus handlers, onAccept reads as "store the line, show the item, set the title", when what it actually does is store the line, take the item out of the global cart and remove the cart line.

I will rename each wrapper after the HomeActivity operation it delegates to: addGlobalCartItem, removeGlobalCartItem, putCartLine, getCartLine, clearCartItems and removeCartLine. Reusing the activity's own vocabulary means a reader can match a fragment call to the activity call without opening HomeFragment. I considered keeping the old names as deprecated aliases, but every caller is inside the project. Keeping them would only leave two names for each operation and keep the misleading one in circulation, so I am doing a straight rename.

The rename must not change the order of any calls. In the minus paths, onAccept still writes the line with the new quantity, then removes the global item, then removes the cart line. In the non-variant plus path, addGlobalCartItem still runs before submitOrder, and the existing comment says so. Add still calls it only inside onAccept. The confirm-all loop still decrements its counter and calls the clearing helper only when the counter reaches zero. With an empty cart, nothing is submitted and the clear never runs. I am leaving all of that as it is. The only difference is the names.

Comments that mention the old names have to change with the code, or they will point at methods that no longer exist. That covers the class Javadoc, which says the line is stored only inside onAccept. It also covers the cartManager field comment about the getter and setter keyed by item id, and the two remarks in the confirm flow about when the clear runs. The null checks and the quantity handling stay the same. A missing line, "0" or an empty string still shows Add. Any other stored text is shown and parsed with Integer.parseInt.

Other files call these helpers too. MenuBottomSheet and MenuItemSheetFragment have the same add and remove sequences, and HomeFragment probably uses some of them internally. I will search the whole project for each old name rather than rely on the ones I remember. MenuBottomSheet also declares its cartManager field and the setListeners parameter with the fully qualified com.telvaza.fragment.HomeFragment. While I am editing it, I will shorten those to the simple name, which means checking that the import resolves and that no other HomeFragment type clashes there.

Since behaviour is meant to stay the same, tests should check delegation rather than any new logic. Each HomeFragment wrapper should reach exactly its matching HomeActivity method, and addGlobalCartItem and removeGlobalCartItem should still ignore a null item. For a row, a test should run the add and minus flows and assert the same cart map contents and Add or quantity visibility as before. The confirm-all flow should clear cart items only after every request is accepted.